The order list screen has fallen out of step with the code around it and no longer compiles against it. The view-binding delegate import, the adapter's constructor parameter and its way of taking orders, the empty-state button id, and the names of the view callbacks this fragment overrides all differ from what the surrounding interfaces, adapter and layout now declare. Bring OrderListFragment back in line so the screen builds again and behaves as before: orders list, search focus clears, retry reloads, and a loading dialog shows while refreshing.

Right now OrderListFragment imports `delegates.viewBindingDelegate`. It builds OrderListAdapter with `orderListListener = this` and pushes data through `setOrders(orders)`. It wires the empty-search layout's `buttonClearSearch` to `presenter.loadOrders()`, and it overrides `clearSearchFocus()` and `showLoading()`. OrderPaymentView now declares `showRefreshing()` and a typed `showOrderList(List<Order>)`, so the fragment's `showLoading()` no longer matches a refresh callback there. The other names are probably drifts of the same kind in the adapter, the binding layout and the listener interfaces, which I'll confirm as I go.

I'm keeping the fix to renaming and leaving the behaviour alone. The binding delegate is now called `viewBinding`. I'll import it under the alias `viewBindingDelegate` so no call site in the fragment needs to change. The adapter is built with `orderListItemClickListener`, and orders are assigned through its `orders` property. The fragment already passes a `MutableList<Order>`, which fits the typed interface signature. `clearSearchFocus` becomes `onCancel`. Its body still hides the keyboard, clears focus on `editSearch` and moves focus to `orderList`. `showLoading` becomes `showRefreshing` and still calls `dialogManager.showLoadingDialog()`. The billing-issue retry goes on `buttonTrySearchAgain`.

There are things to check. I need to know which interface actually declares `onCancel` (likely AppBarPresenter.Listener) and whether anything else still calls the old names. I also need to confirm that the layout's button id really is `buttonTrySearchAgain`, and that `showRefreshing` is the right place for a modal loading dialog and not an inline spinner. A test should pin down four things. `showOrderList` should reach the adapter. `onCancel` should clear search focus. Tapping the retry button in the billing-issue state should call `presenter.loadOrders()`. `showRefreshing` should show the loading dialog.